Reading a passport chip does not run its authentication step. Before reading data groups the reader should take the security infos from the card access file, but it asks for another file, so those infos are probably never used. The upload step also misbehaves. With no network, it shows the "no internet connection" error and then carries on to send the request anyway. When the chip read has no base64 face image, it crashes instead of sending. Both the NFC screen and the eKYC screen should authenticate from the right file, stop after a network error, and upload without a photo when none exists.

Both read flows in PassportReadTask start a PassportReader and then call reader.readFile((short) 0x011D). They build an lds.TlvSet from the result and try each security info in it. The comment above that code says the same file. The card access file in the LDS is 0x011C, and 0x011D is probably the document security object. So the TLV set is built from the wrong content and the authentication loop does nothing useful. I need to change the file id in both copies, and the comments next to them, so the two flows stay in step. I want to fix both copies rather than merge them into one helper, because the rest of each flow differs.

In the two upload branches, the code checks AppGlobals.sdk.isNetworkAvailable(). When there is no network it calls target.returnError, but then falls straight through. It goes on to build a ResultCallback or CallbackDispatcher and sends the request. That means a second error, or a request that cannot succeed, follows the one the user already saw. Returning right after returnError fixes this in both branches.

The photo is made with p.portraitData.replace("\n", ""). portraitData is only a plain String field on PassportData. It is probably null whenever DG2 is missing or could not be decoded, and then this line throws. I would rather send an empty photo than fail the whole upload, so null becomes "". BackgroundRunnable and the createRequest call already take the string as it is. Whether the server accepts an empty photo still needs a look.

Tests should pin down four things. The reader is asked for 0x011C in both flows. With the network unavailable, returnError is called once and no request is created or thread started. A null portraitData gives "" as the photo. A normal portrait still has its newlines stripped.